The 3D model tests repeat themselves. One test has a local helper that taps a baby's picture and waits for its download to settle, capped at 20 seconds. Another test, which picks a baby while the download fails, copies the same tap-and-wait steps inline and mixes its own assertions into them. Any change to how a pick is driven, such as the tap path or the wait condition, now has to be made in two places. I want both tests to use one shared way of picking a baby, with each test keeping only its own checks.

Today the test that walks through choosing a baby defines a nested function `pick(row)` inside its own body. It closes over that test's local `list`. It clicks the first child of the first child of the row's view, then loops. Each pass idles the main looper for 100 ms and sleeps 50 ms, and the loop continues while `Fetus3DOnDemandResourceManager.sharedInstance` reports a `downloadingVariant` or `isDownloadPending`, up to 20 seconds. After that it idles one more second. The later test, where the download fails, repeats that whole sequence inline against its own `list`. It then asserts that "Caucasian" is not loaded and that the latest dialog shows the error title.

The duplication exists only because the helper is local to one test function, so the second test can't reach it. The fix is to lift it to a private member of the test class. Because it can no longer capture `list`, it has to take the `RecyclerView` as a parameter along with the row. I considered leaving `list` as a captured value by making it a class property. I rejected that because each test finds its own list after its own navigation, and passing it in keeps the helper stateless.

The helper should contain only the tap and the wait. The inline copy ends with assertions specific to the failing-download test, the `isVariantLoadedLocked("Caucasian")` check and the error-dialog check. Those stay in that test, after the call. They now read the manager through `Fetus3DOnDemandResourceManager.sharedInstance` directly, because the local `manager` moves into the helper. The first test's calls become `pick(list, 3)` and `pick(list, 0)`, with their surrounding assertions unchanged. I'll move the KDoc with the helper and mention the list parameter in it.

The behaviour has to stay exactly the same. The timeout stays at 20 seconds, the idle and sleep intervals stay as they are, and the final one-second idle stays, because the dialog and navigation assertions depend on the looper having drained after the download settles. The wait condition is an OR of the two manager flags, and that must carry over as it is. Otherwise the failing case might return before the error dialog is posted. The appointments tests get the same kind of cleanup with their own helper for opening the add screen, so the pattern is consistent across test classes.

No new test is needed. The existing tests are the check: the first still lands on `fetus3DMainFragment` and persists "Caucasian", and the failing case still shows the error dialog without loading the variant. If both pass unchanged after the move, the helper reproduces the old inline behaviour.